The auto-trade loop still reads the player through the opaque character class and its unnamed fields. It uses nameAN.gameAG() to get the player, gameDA for the bag, gameAJ and gameAK for the position, gameDS for the trade partner, gameAQ for the partner id, and nameAN.gameFB for the return-after-death flag. Other parts of the codebase now use readable names for the player character, its bag, coordinates, target, id and auto-return flag. This file should use those same names so the code stays consistent and compiles. Behaviour must not change.

Today every player lookup in AutoTrade goes through nameAN.gameAG(). The item checks, hasItem, hasActiveItem and hasInactiveItem, scan nameAN.gameAG().gameDA. Each skips null slots and entries with gameAG set, then compares gameAA.gameAA to the item id. hasActiveItem also requires gameAF above zero, and hasInactiveItem requires it at zero or below. Once a deal is confirmed, the loop clears each selected item's bag slot by its gameAD index. Otherwise it reads the player's and partner's coordinates to decide whether to send a trade invite, and it passes the partner's gameAQ to tradeInvite. It then collects matching bag items into a twelve-slot selectedItems array. At the bottom, the death branch is gated on nameAN.gameFB.

This file has to change because the character class is being renamed across the project. In GameScreen, findChar now returns GameCharacter and compares self.id. isBagFull calls GameCharacter.countFreeBagSlots(). In nameFA, the same fields appear as x, y, pkMode, killTargetId and currentSkill, and TuDanh uses GameCharacter.autoReturn where it once used nameAN.gameFB. If AutoTrade keeps referring to nameAN, it will probably stop compiling once the old class name is gone, and it would also read as a leftover from before the rename.

The mapping I'm applying is direct. gameAG() becomes getPlayer(), gameDA becomes bag, gameAJ and gameAK become x and y, gameDS becomes targetChar, gameAQ becomes id, and the static gameFB becomes autoReturn. I'm only renaming fields on the character itself. The item record type nameAD and its fields gameAG, gameAA, gameAF and gameAD stay as they are, because that type is not being renamed here. The same goes for nameEQ, nameFM and the rest.

I considered caching GameCharacter.getPlayer() in a local variable, since the loops call it repeatedly. I'm not doing that. Each call still runs exactly where the old gameAG() call ran, so the code keeps the same number and order of lookups. That matters if the player reference can change between iterations, for example after a map change. Keeping the calls one-for-one means nothing can shift in this loop.

The edge cases carry over unchanged. targetChar may be null when there is no trade partner, and the old code dereferenced gameDS without a null check. The new code dereferences targetChar the same way, so the behaviour is identical, though whether the partner can be absent at that point probably deserves a separate look later. The bag index written during the confirmed-deal cleanup still comes from the item's own gameAD, so the bag ordering assumption is unchanged.

Elsewhere, every remaining reference to nameAN across the project needs the same treatment, and some files are not covered yet. A comment in GameScreen says GameCharacter.gameAL(), and one in TuDanh says GameCharacter.gameAG(). Those comments probably need their text updated too. For tests, I would pin down the item checks against a bag holding a mix of null entries, entries with gameAG set, and timed and untimed items. The three methods should give the same true and false results as before. The invite path should pass targetChar.id to tradeInvite when the two characters are under 50 units apart and no trade window is open.